In CategoryDropDown, the local value that caps the bottom sheet's height is named as if it were the status bar height, yet it holds 55% of the screen height. The misleading name invites wrong edits. It should be renamed to match its role, with no change in behaviour.

CategoryDropDown reads screenHeightDp from LocalConfiguration and multiplies it by 0.55. The comment above says this is the sheet's maximum height, and the value is only used in heightIn(max = ...) on the rounded white column. The name screenStatusBarHeight has nothing to do with the status bar. Someone reading it could think the sheet is being offset by system insets, or "fix" it by putting in a real inset value. I rename it to sheetMaxHeight so the name matches the comment and the one place it is used.

This is a pure rename of a local in one function. The 0.55 factor, the dp conversion and the layout stay the same, and nothing outside the function can see the name, so no other code needs updating. A separate top-level constant for the factor is not needed for one use. No new test is needed. An existing screenshot or UI test, if there is one, should still pass as before.